In SecretUtil, `encrypt` and `encryptData` each put a result into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The methods should return their results directly, with no change in behaviour.

In `encrypt`, the cipher output is Base64-encoded into `bytesStr`, which is then returned. In `encryptData`, inside the try block, the result of `SecretUtil.encrypt(encryDatastr, tempKey)` goes into `base64Data`, which is then returned. Neither variable is read anywhere else, logged, or changed, so each is just a name on the path to the return. I will return the expressions directly. This is purely a readability and lint cleanup.

Behaviour must not change. In `encryptData`, the call still sits inside the same try, so an exception from `encrypt` is still caught and printed exactly as before. The rest of that method stays untouched. No callers need updating, because the signatures stay the same. A test should pin down that `encrypt` returns the same Base64 string for a fixed input and key as it did before.